In the lucky wheel delegate tests, the check for whether a reward dialog is on screen is written out twice in different styles. One copy ORs a flag and the other finds the dialog itself. The duplication makes the tests harder to keep in step. The tests should share a single way of finding the showing reward dialog, and their behaviour should stay the same.

The test file has two spots that look at ShadowDialog.getShownDialogs() for a RewardDialog that is showing. The first test ORs a boolean and asserts it is true. A later test keeps the last matching dialog in a local and then clicks its reward_dialog_ok button. Both loops use the same condition, so I want one private static helper that returns the last RewardDialog that is showing, or null. The first test will assert that the result is non-null. The second will call findViewById on the result directly. Returning the dialog instead of a boolean serves both callers.

Edge cases: when more than one reward dialog is showing, the helper should pick the last one in the list, matching what the old loop did. When none is showing, the second test will throw a NullPointerException, which is what already happens today, so the failure mode does not change. This is a refactor only. The timings (the idle calls) and the assertions on dollars stay as they are. The ScratchCardsTest helper is being tidied along the same lines, but this file needs nothing beyond the helper.